Uploading a coal order photo from the waybill inquiry details screen overwrites the user's original photo with the compressed upload bytes. The photo lives in the gallery, at the path the picker returned, so after one upload the user's own picture is silently downgraded. The upload should still send a compressed copy under the same file name, but the picked photo must stay byte-for-byte as it was.

Today `uploadImage` resolves the picked Uri to a real path with `BitmapUtil.getRealFilePath1`, decodes and compresses the image through `getBitmapUploadByte`, and then writes those bytes with `getFileFromBytes` to `file.getPath()`. That is the picked file's own path, so the compression replaces the gallery original. The part name "file" is a fixed string, and the file name the server sees comes from that same File. The fix is to keep the name and change where the bytes go: I write them to `new File(getCacheDir(), file.getName())`. The app's cache folder needs no extra permission and is the natural scratch space. Keeping `file.getName()` means the multipart filename stays unchanged. A random temp name would lose that. Two uploads with the same name will overwrite the cached copy, which is fine because it only matters until the request is built. I also update the method comment so it no longer says the bytes go to the picked file's path.

In the test, the existing coal order flow should capture the File from `WaybillSteps.photo()` before handing it to `phone.pick`. After the upload succeeds it should compare the bytes of the source photo with the copy the picker placed in the gallery. The harness probably copies picked photos into a temp directory whose name starts with "gallery", so a small helper finds that copy by name. If the upload still wrote in place, the bytes would differ and `assertArrayEquals` would fail.